The date-filter helper in the batches journey tests cannot always find the open Material date picker. It searches the fragment tree only to a fixed depth, so a picker hosted any deeper is missed and `first` throws. The date-picking tests should find the picker wherever it sits in the fragment tree, so they stop failing when screens nest their fragments differently.

Today `pickFilterDate` clicks the view, idles, and then builds a flat list by hand. It takes the top-level fragments and their children. It does that a second time, which also picks up grandchildren, and then appends the top-level list again. So anything below that fixed depth is never looked at, and the top-level fragments are counted twice. The picker is a dialog fragment, and it can be shown from a child manager of a nested nav host or tab fragment. At that depth the filter for an added `MaterialDatePicker` finds nothing, and `first` throws.

I'll replace the hand-built list with a small recursive local function that walks a `FragmentManager` and each fragment's `childFragmentManager` until there are no more children. Each fragment then appears exactly once, at any depth. This needs `Fragment` and `FragmentManager` imports. The `isAdded` filter stays, so a picker that was dismissed but is still in a list is skipped. Reading the `DateSelector` from the arguments stays the same. The existing tests that filter by date should pin this down: they need to find the picker whether it is shown from the activity or from a fragment nested below it.